On the pre- and post-prayer reminder screen, each row has add and minus buttons that the user holds to change the reminder's minutes, but the screen's view model has nothing for those buttons to call, so holding them does nothing. A held step should change the minutes in the direction the user expects. For a Post reminder, add means more minutes after the prayer. For a Pre reminder, add moves the reminder closer to the prayer, so its minutes go down. Active values run from 5 to 30 minutes, and 0 means off. Each step should be saved and shown in the row at once. This view model also has to follow the rest of the app, which now uses the standard coroutine state flows and the analytics use case.

Right now the view model holds its state in ValueFlow wrappers and sends analytics through AboutRepository. Its one-shot events go over a bare EventChannel made by ContextUtil.createChannel. It reads the reminder type with savedStateHandle.b, and it refreshes the enabled flag in c through updateState(null, enabled). The sibling view models for sounds and FenvaLia already use kotlinx MutableStateFlow, TrackEventUseCase, and the named SavedStateHandle.get. Keeping this class on the old types would leave it the odd one out, and it would probably stop fitting the bindings and injected constructors that now expect the new ones. So I switch the fields and locals to MutableStateFlow and the constructor parameter to TrackEventUseCase. I wrap the channel in the same Mb.d_2 holder that SoundsViewModel uses for uiEvents, and EventFlow reads from it through getChannel. The refresh in c becomes a plain setValue.

The real gap is the row buttons. Each row calls into the view model through a method reference, passing its RenreVanData and whether add or minus was pressed, and there is no handler to receive it. I add that handler on the view model and keep the rule in one place, so the row does not need to know about Pre and Post.

Direction comes first. I compare whether the reminder type is Post with the increase flag, so add on Post and minus on Pre both count as increasing minutes. When increasing, a value of 0 or below jumps straight to 5. Anything under 30 goes up by one, capped at 30, and a value at 30 or above stays where it is. When decreasing, a value that is not 0 and is at most 30 goes down by one, unless that would drop below 5, in which case it becomes 0. Stepping down from 5 therefore turns the reminder off, and 0 stays 0. A value above 30, which should not happen, is left alone in both directions rather than forced into the range.

Next, the list. I build a fresh list of the same size instead of changing the old one, because the row items are treated as immutable and the state flow only sends a change when it gets a new value. I find the row by comparing its prePostPrayer with the one passed in. For that row I launch a save of the new offset through soundStore.saveOffset in the view model's scope, from V_2.j(this), set pendingSound to the pair (index, newTime), and put in a new RenreVanData with the same name and prayer and the new minutes. Every other row is copied over unchanged. I then set reminderItems to the new list. The index in the pair is the row's position, the same ordering that adjustTime and the observer already rely on. That means Pre rows, which leave out Fajr, get indices from 0 to 3.

One cost: the save runs in a coroutine on every held step, so a long press sends many writes in a row. Each write carries its own final value, so the last one wins. I will still check that saveOffset is fine being called this often.

A test should cover the boundaries for both types. It should check 0 to 5 on increase, 5 to 0 on decrease, 30 staying at 30, and 29 going to 30. It should check that add on a Pre row lowers the minutes and add on a Post row raises them. It should check that pendingSound gets the right (index, minutes) pair, that only the matching row changes in reminderItems, and that saveOffset receives the new minutes. It should also confirm that c still refreshes enabledState from the checker after the switch to setValue.